The running-late screen no longer fits the shared UI layer and the view contract its presenter drives. It cannot show an error to the user, cannot hand a yes/no result back to the screen that opened it, and has no way to report a successful submission or to close without sending anything. It also never builds its presenter from the activity name and start time it is opened with. Bring it into line with the finalize-trade screen, so that a late report can be sent, confirmed or failed visibly, and the caller learns the outcome.

Today DestinationRunningLate implements RunningLateView, but it only really provides navigateToSchedule. That method shows an alert dialog with navigateToScheduleTitle and navigateToScheduleMessage through label(). The compose content just calls RunningLateScreen(this) and leaves the presenter to that helper. The top bar uses makeCloseIcon() with resolveString(closeButtonDescription), and the page body goes through RunningLatePageContent, which also takes the fragment itself. Its imports point at helpers in the shared package (ScreenScaffold, ScreenTitle, label, localize, makeCloseIcon, and an ActionOnlyNavDirections of our own) that are being renamed or dropped.

The cause is that RunningLateView now asks for more. It needs showError with an Error, two TitleProviders and an optional callback. It needs navigateTo(key, value) to return a result, plus showSuccess and exit. The fragment defines none of these, so it stops compiling, and even if it compiled, errors and results would have nowhere to go. I follow the finalize-trade screen, which is changing the same way. showError goes to showErrorDialog and invokes onAction only when it is present. The result goes through setFragmentResult(key, bundleOf(key to value)), so the opener listens under the same key it passed in. showSuccess reuses navigateToSchedule, whose dialog already leads to the schedule, and exit is navigateUp. Inventing a separate channel for these would diverge from the sibling screen for no gain.

For the presenter, I build it in setContent with remember. I read DestinationRunningLateArgs from requireArguments() and pass di, args.activityName and ActivityStart(args.activityStart) to PresenterRef. A LaunchedEffect keyed on that presenter calls bindWhileResumed, so it is attached to this screen only while the view is resumed. I pass just the presenter to Page. I prefer this to building the presenter in onCreate on the fragment, because the compose tree owns the presenter's lifetime and the binding is cancelled with the composition. The finalize screen does the same through FinalizeTradeContent and bindEventsWhenResumed. remember does not survive the view being recreated, so a new presenter probably comes with each new ComposeView. That seems acceptable, but I still need to confirm that PresenterRef holds nothing that must outlive it.

The imports move to the new names. Navigation's own ActionOnlyNavDirections replaces ours. AppBarTitle and AppTheme come in under the old ScreenTitle and ScreenScaffold names so the layout code reads the same. AppIcons.close() and localizedString (as localize) replace makeCloseIcon and resolveString, and asUiText replaces label. The close button's description becomes StringResourceHolder.closeButton. The schedule dialog now uses lateRequestSubmitSuccessContent and lateRequestSubmitSuccessTitle, since it is now the success message. I must check showAlertDialog's parameter order so that title and body are not swapped. BringIntoViewRequester needs the ExperimentalFoundationApi opt-in on the class.

For edge cases: requireArguments throws if the screen is opened without arguments, and that is a navigation error I want to surface early. A null onAction must still let the dialog close. The screen that opens this one needs a matching fragment-result listener, and I still need to look at that side. I also need to confirm that RunningLatePage has the new signature without the fragment parameter.

Tests should pin down several things. navigateTo delivers a bundle whose single entry is the key mapped to the boolean. showError runs onAction once when given and does nothing extra when it is null. showSuccess ends on the schedule dialog with the submit-success strings. exit navigates up. The presenter receives the activity name and start from the arguments, and the close button keeps its "closeButton" test tag.